The verification code view misbehaves when several characters arrive at once, for example from pasting or SMS autofill. The whole string lands in one slot instead of being spread across consecutive slots. Also, after the view is rebuilt, old slots from the third and fourth containers linger and the cursor position is not reset. Multi-character input should fill the slots one by one, and a rebuild should start clean from the first slot.

In the input watcher, when inputContent is non-empty, the code calls setText(inputContent) once with the whole string. If isNextEmpty(currentIndex) holds, it then moves the highlight to the next slot and increments currentIndex. So a pasted multi-character code goes into one slot as a block and the index advances only once. I'll loop over inputContent one character at a time and run the same check-setText-advance logic for each character, so pasting fills consecutive slots. When the next slot isn't empty, the character overwrites the current slot, which keeps the existing behaviour for single keystrokes. After the loop, inputEditText is cleared as before.

In the rebuild routine, only containerOne and containerTwo are cleared before buildCodeViews, even though containerThree and containerFour exist. Rebuilding then probably duplicates views in those containers. currentIndex also keeps its old value. I'll clear all four containers and reset currentIndex to 0. Tests should cover pasting a full-length code, pasting into a partly filled view, and a rebuild followed by typing, which should start at slot zero.